The activity-helper class in com.lbe.matrix is currently named `ub1c_2`, which says nothing about what it does. Callers such as the network optimization screen are hard to read. The class should be called `ActivityUtils`, and every call site should use that name, so the code is clear to anyone maintaining it.

In NetworkOptimizationActivity there are two guards before navigating or posting on `mHandler`: the lambda in `mTransitionAnimRunnable` and the `NetworkOptAdapter` callback. Both return early when `ub1c_2.ଷ(this)` is false. Elsewhere that call is used as an "is the activity usable" check before finishing the activity. The class name `ub1c_2` tells a reader nothing about this. The helper is being renamed to `ActivityUtils`, so this file has to follow: the import and both call sites change. The method names such as `ଷ` stay exactly as they are, and so does the behavior.

I am only updating references, not adding a wrapper or a typealias. The other callers (the title bar, the view models, the screen-locker fragment, the result activities) move to the same name at the same time, alongside the `com.lbe.uniads` renames like `UniAdsManager`. A leftover `ub1c_2` import would break the build, so the real check is a clean compile plus a search for `ub1c_2` across the whole project, including fully qualified uses. No new behavior needs a test.